The face-processing classes, this photo-cartoon processor among them, still use project-local coroutine and flow types instead of the standard Kotlin ones. Examples are a scope type called CoroutineScope2, a flow type called Flow2, a package-local CoroutineSingletons, and a Unit value read as `Unit.a`. This keeps them from lining up with the standard kotlinx.coroutines and Kotlin runtime APIs that the rest of the code is moving to. These processors should use the standard types directly, and behaviour must not change.

Today this processor builds its UI state by wrapping the action flow in a ResultFlowCoroutine and a CollectBlock. It takes a scope of type CoroutineScope2 from `g0_2.i(this)` and keeps the state flow alive in that scope, starting from DefaultScheduler.INSTANCE. `getState` returns that state typed as Flow2. The action entry point passes COROUTINE_SUSPENDED back unchanged and otherwise returns `Unit.a`. The project is moving to the real kotlinx.coroutines and kotlin.coroutines types: Flow, CoroutineScope, the intrinsics CoroutineSingletons, and `Unit.INSTANCE`. This class has to follow, or it will not compile against the updated ActionProcessor and sibling classes.

The move is only type and import substitution. I keep the local helpers that have no standard counterpart here: ActionFlow2, CollectBlock, FlowUtils and StateFlowHolder stay as they are. The declared return of `getState` becomes Flow, so it has to match whatever the ActionProcessor base class now declares. That needs a check, because the siblings override methods with different names, such as createResultFlow, getUiState and resultFlow. I also have to confirm that `g0_2.i` now returns kotlinx's CoroutineScope.

Control flow does not change. The suspended marker must still be compared by identity against the kotlin.coroutines.intrinsics singleton. If the runAction path still produced the old marker, that comparison would quietly fail, so the runAction path and the other classes that convert together need a look. A test should pin down two things. First, a suspending runAction returns COROUTINE_SUSPENDED itself. Second, a completed result returns Unit.INSTANCE. It should also check that the state starts at DefaultScheduler.INSTANCE.